The submit validator for the normal-distribution rule is cluttered with casts that do nothing. Every message lookup wraps its argument array in an extra cast to an object array, and rows read from the ratio-rule entry are cast to the type they already have. This makes the validation logic harder to read and review, and it hides the real checks behind noise. The sibling required-field validator has the same clutter. I want both cleaned up so the code reads plainly, with exactly the same checks, messages and error levels as today.

The validator walks the ratio-rule entry on submit. It rejects the rule if every row uses the "between" expression type or every row uses "not limit". It reports the first row, numbered from 1, whose required fields are missing. It then checks that the combined minimum ratio does not go over 100%, and, when the counted rules all use equals, that they add up to exactly 100. Each message comes from `ResManager.loadKDString` with a resource key and the "opmc-pbs-opplugin" project name. Each call passes its format arguments as `(Object[]) new Object[...]`. Each row lookup is written `(DynamicObject) ratioRuleEntry.get(i)`, both in the must-input loop and where `ratioRule` is pulled out for the level checks.

Neither cast does anything. `new Object[0]` and `new Object[]{i+1}` are already `Object[]`, so casting them to `Object[]` changes neither the static type nor which overload is chosen. The entry collection already yields `DynamicObject` from `get`, which `checkRationRuleMustInput` and the local `ratioRule` expect. The casts only make each line longer and suggest a type problem where there is none. I want to drop them and keep every string literal, resource key and argument exactly as it is.

I could also switch the message calls to pure varargs with no explicit array, or loop over the entry with for-each instead of an index. Both would reach further than needed. The explicit arrays match how the rest of the project calls `loadKDString`. The index `i` is what feeds the 1-based row number in the "第{0}行" message, so changing the loop would risk that value for no benefit. Removing only the casts is the smallest change that fixes the readability problem.

The edge cases are mostly about varargs and generics. An `Object[]` passed where `Object...` is expected is used as the argument array directly, with or without the cast. So the empty arrays still mean "no arguments", and the four "\r\n" strings in the over-100% message still fill `{0}` through `{3}`. The boxed `i+1` also still fills `{0}`. Dropping the `DynamicObject` cast compiles only if the entry variable's declared type is generic over `DynamicObject`. It is probably a `DynamicObjectCollection` from `getDynamicObjectCollection`, but I need to check that declaration before relying on it. If it were raw or typed to `Object`, the cast would be load-bearing. Nothing about the early returns, `addFatalErrorMessage` versus `addErrorMessage`, or the empty-entry behaviour changes. An empty entry still fails as "all between", because a count of 0 equals a size of 0.

`NordisRuleRequiredValidator` has the same pattern. It casts `entryEntities.get(index)` and `entryEntities.get(index - 1)` to `DynamicObject` before reading `maxrank`, `scoremaxoperation`, `scoreminoperation` and `minscore`. I should clean it up together so the two validators stay consistent. The same check on the declared type of `entryEntities` applies there.

Since behaviour should not move, the real guard is that the module still compiles cleanly. Beyond that, a test should confirm that:
- an all-"between" entry gets the fatal "不支持全部设置为“区间”" message;
- an all-"not limit" entry gets the "不限制" message;
- a row with missing required fields at the second position reports row 2;
- equals ratios of 30, 40 and 20 fail the sum-to-100 check while 30, 40 and 30 pass;
- the over-100% message still contains its line breaks in the right slots.

Matching tests on the required-field validator for the ascending maxrank rule would confirm the row reads there are unaffected.